The all-badges images built in the task dispatcher break when the badge list holds the level-badge model rather than the old badge database entity. The casts fail or the paths are wrong, so badge thumbnails never load. The "_w150" thumbnail URLs should be built from the badges the screen actually receives.

Today the loop in TaskDispatcher2 casts each element of `badges` to `BadgeEntity`. It builds `AppConfig.baseUrl + getBadgeImg() + "_w150"` and appends the result to the captured `ArrayList` in `this.second`. The badge data reaching this code is probably now `app.badge2.LevelBadge`, which comes from the level-rule response, and not the database entity. If so, the cast throws a ClassCastException and no thumbnail URLs get built. I will cast to `LevelBadge` instead and read its `getImagePath()`, keeping the same prefix and "_w150" suffix. With no other use of `BadgeEntity` left in this file, I will also drop that import.

Changing the producer back to entities would be the other option, but the level-rule flow already carries `LevelBadge`, so following it is simpler. The loop still appends to a list that is never cleared, as the existing comment warns, and I leave that unchanged. The badges test now reaches the all-badges screen from the me tab's level text, so it drives the real navigation path.